After an order is inserted, the ID we keep as "the inserted order" is often wrong. It is looked up by the current Android user rather than taken from the insert itself. Orders placed without an account, or any other recent order for that user, can make it pick up some other order's ID. Database errors during insertion are also logged and silently dropped, so callers think the order went through when it did not. The ID reported for an order should be the one the database assigned to that exact row, and SQL failures should reach the caller.

Right now `insertOrder` loops over the orders. For each one it prepares either `INSERT_OrderData_without_IDAccount_STATEMENT` or `INSERT_OrderData_STATEMENT`, depending on whether `get_idAccount()` is at most zero, and runs it. It then calls `getInsertedElementId(con)`, which prepares a second query, `GET_INSERTED_OrderData_STATEMENT`. That query binds the user ID from `AndroidUserData.getInstance().getUser(context)` and reads the `IDOrder` column of the first row. Only the last ID ends up stored through `setGetInsertedOrderId`. Everything, SQLException included, goes into one catch-all that logs and swallows.

The cause of the wrong ID is that the read-back has no tie to the row just written. It asks "what order belongs to this user", using a user taken from stored context rather than from the order. For an order inserted without an account, or when the user has other orders, the row it finds is probably not the new one. When nothing matches, the result is 0. Also, the lookup statement and its result set are never closed, so each order leaks a statement.

I could tighten the lookup query, for example by adding more columns to the WHERE clause or ordering by ID. But it would still be a guess, and it would race against other writers. JDBC already gives the exact answer: prepare each insert with `Statement.RETURN_GENERATED_KEYS` and read `getGeneratedKeys()` from that same statement. So I'll keep `getInsertedElementId` as the place that reads the ID. I'll point it at `_serialStatement` and read column 1, since generated-key result sets are not reliably labelled `IDOrder`. The user-ID lookup and its dependency on `context` drop out of this path. I'll close the result set after reading, and close `_serialStatement` once the ID is stored.

On errors, `insertOrder` already declares `throws SQLException`, so I'll add a dedicated catch ahead of the generic one that logs and rethrows. Other exceptions keep being logged and swallowed, as the doc comment will now say. In both cases, orders after a failing one are still skipped. If a driver returns no generated keys, the method still yields 0, and the comment should say that instead of talking about the user. Whatever calls `insertOrder`, probably `executeProcedure`, needs a look to confirm it handles a thrown SQLException sensibly rather than assuming success.

A test should insert two orders in one call and check that the stored ID equals the key of the second row, not of any older order for the same user. It should do the same for an order with `get_idAccount()` of zero or less, and another with a positive account. A forced SQL failure, such as a constraint violation, should surface as an SQLException from the procedure rather than a silent log entry.